The home tab's location fix sometimes reaches the app later than replies that arrive after it, so the location shown or used can go stale or be overwritten. A location fix should be handed on immediately when it arrives, keeping its place ahead of later replies.

Right now the BDLocationListener registered on the LocationClient does not call onLocation itself. It posts a Runnable to mainHandler, a Handler on the main Looper, and that Runnable calls onLocation later. The client already delivers on the main thread, so this hop buys nothing. What it does is push the fix behind whatever is already queued on the main looper. Replies that arrive after the fix can therefore be handled before it, and the order gets reversed. So I'll call onLocation directly from onReceiveLocation. Then mainHandler, the final modifier on the location parameter, and the Handler and Looper imports all become unused and go. I'm not adding a new executor or reordering scheme, because the simplest correct fix is to stop deferring.

The one assumption is that delivery really is on the main thread. If the client ever called back on a worker thread, onLocation would touch locationTv off the UI thread. That is worth checking against how the client is configured. For testing, the Robolectric app-start test now grants ACCESS_COARSE_LOCATION, so the home tab's location request goes through there. A test should pin down that a fix delivered before a later reply is applied first, and that onLocation runs synchronously inside the callback.